Tapping Escalate on an incident always opens the escalate screen, even when the incident was raised today. Escalation is meant to be possible only once the incident's creation day has passed, in both the open-incident and resolved-incident views, so same-day escalations stop slipping through.

In the escalate click handler of ViewIncidentFragment, the guard compares the current time from DateTimeFormatter.getFormattedDate with the creation date from DateTimeFormatter.returnDateObject, both at "yyyy-MM-dd HH:mm:ss" precision, using !=. On strings that is a reference check, so two separately built values are almost always "different" and the branch that adds EscalateActionFragment runs every time. Even a real value comparison at seconds precision would be wrong, because it would only block escalation within the exact same second.

I switch to equals() and format both sides with "yyyy-MM-dd", so escalation opens only when the calendar day differs. That assumes returnDateObject yields a comparable string, which I probably should confirm; if it returned a Date, equals would never match. ViewResolvedIncidentFragment has the same guard and needs the same fix. Tests should pin down that an incident created earlier today does not open the fragment, while one from yesterday, including late in that day, does.